The swipe callbacks across the contact list, call log and dialpad search refer to RecyclerView's ViewHolder, ItemTouchHelper.Callback and SeslSwipeListAnimator through import aliases such as BaseViewHolder, SwipeActionFactory, RecyclerViewContext and s1_2. These names hide which library types are meant and make the overridden signatures read as if they used project types. A reader has to check the imports to tell what a parameter is. The callbacks should name these types the way the library does, with the same behaviour as today, so the code is easier to read, search and maintain.

In this file, SearchSwipeCallback imports RecyclerView.ViewHolder under the alias BaseViewHolder. It then uses that alias in every override: clearView, getMovementFlags, onChildDraw, onMove (both viewHolder and target), onSelectedChanged with a nullable holder, and onSwiped. The alias adds nothing, because RecyclerView is already imported; the file's own override signatures write RecyclerView for the recyclerView parameter. So in each signature one parameter is spelled the library's way and the next one is not. The sibling callbacks have the same habit, and some are worse: SwipeCommonHelper uses an unclear name, s1_2, and others rename ItemTouchHelper.Callback to SwipeActionFactory and SeslSwipeListAnimator to RecyclerViewContext. Those names suggest types that do not exist.

My plan is to drop the alias import and write RecyclerView.ViewHolder directly in each signature, and to do the same in the sibling files. Where the alias covered ItemTouchHelper.Callback, the makeFlag calls become ItemTouchHelper.Callback.makeFlag with the plain ItemTouchHelper import. SeslSwipeListAnimator gets imported under its real name. I could import ViewHolder on its own line, but the qualified RecyclerView.ViewHolder matches how the library documents these overrides. It also keeps the holder and the RecyclerView parameter visibly tied together.

This is a source-only rename, because an import alias does not change the type it points to. Every override keeps the same signature, so it still overrides the same base method. The nullable holder in onSelectedChanged has to stay nullable. The casts to SearchResultViewHolder, the logging, the position checks and the flag values all stay as they are. Each alias is local to the file that declares it, so each file can drop its aliases on its own. No other file depends on these names, since an import alias is visible only in the file that declares it.

No new test is needed for behaviour. The main check is that the project compiles and that each override still matches its base method. The existing swipe tests are worth running as well: a swipe on a row should produce the same movement flags and the same onSwiped outcome as before.